ContentDispatcher forwards its visitor callbacks to the text sink through calls that no longer line up with what the exporter's abstract API declares, with their parameter types. Text, special markers, list segments, image rows, field starts and notes should each go to the matching exporter operation, with the right node type, so documents export correctly and the dispatcher compiles against the current exporter API.

Today the dispatcher calls writeSpecial, writeText, endBody, beginField and beginNote on textSink. These names don't line up with the abstract operations BaseExporter declares. The exporter now has writeElement and getWidth taking a TextMarker, getTypeCode taking a TextRun, getIndent taking a RowNode, applyFieldCode taking a FieldStart, and getFieldLength taking a NoteNode. textSink is probably typed as that exporter, so each call site needs to move to the operation whose parameter type matches the node the visitor receives. Special-marked text goes to writeElement and still returns 0. Ordinary text returns getWidth. An unsuppressed list segment returns getTypeCode. visitImageT returns getIndent for its RowNode. The field start pushes its pending flag, increments, then calls applyFieldCode. visitNoteL flushes bodyBuilder first and then returns getFieldLength.

I'm keeping the control flow intact: skipped marks still return 0 without output, and the suppressItems guard stays where it is. Only the delegation target changes, so there is no restructuring. Other exporter subclasses must implement the revised signatures. Tests should pin that each callback reaches the intended sink operation and that its return value is passed through. They should also check that the special mark path returns 0 and that bodyBuilder is flushed before the note is handed on.